Every time a playlist arrives while the cache service is already connected, the audio screen cancels any cache check that is still running, with interruption, and starts a new one. Frequent playlist loads therefore keep rescanning files and cutting off work in progress. The check that brings each track's cache state in line with the files should run when the cache service connects, not again on every playlist load. The sibling audio screen has the same behaviour and needs the same fix.

Right now `startCacheSync` is called from two places. One is the cache service's `onServiceConnected`. The other is the playlist-loaded path, guarded by `cacheService != null`. Each call first runs `cacheTask.cancel(true)` on any existing task, then creates a new `CacheSyncTask`, sets its `activity` and executes it. So a playlist that arrives after the connection throws away a sync that may be nearly done and starts over. I want the sync to be tied to the connection only.

The simplest shape is to drop the call from the playlist path and fold the helper's body into `onServiceConnected`. Once only one caller remains, the helper isn't worth keeping. Inside the anonymous connection class, `activity` has to be set to `Audio536498.this`. I'm not keeping the cancel step. With one trigger, the only way to overlap is a second connect. If the service reconnects, the old task keeps running while `cacheTask` points at the new one, and any later cancel, for example on teardown, would reach only the newest. That path is rare, but it needs a look. I also need to check whether `CacheSyncTask` reads the list as it is when it runs. If it doesn't, a playlist loaded later is probably never checked against the files until the next connect.

`Audio536513` gets the same treatment so the two screens stay consistent. Separately, the comment on the playlist pending intents says "flags 0", but the call passes `FLAG_IMMUTABLE`. It should say "without an update flag" instead. A test should pin down two things: one `CacheSyncTask` is started on cache service connect, and loading a playlist with the service already connected starts none.